When the user opens the local photo picker for task submission and returns without choosing anything, the progress indicator stays on screen forever. The indicator should be dismissed in that case so the submission screen stays usable rather than looking stuck.

In takePhotoByLocalCallBack, I pull the selection with PictureSelector.obtainMultipleResult(data) and only act when the list is non-null and non-empty. In that case it is fed through Observable.fromIterable on the io scheduler for upload. When the list is null or empty, nothing runs, and the existing comment admits that nothing hides the progress indicator. Presumably the indicator was shown before the picker launched, so a cancelled or empty pick leaves it spinning.

The simplest fix is an else branch that calls mView.hideProgress(). It sits right where the gap is and leaves the upload path untouched. I'm not moving the hide into some shared spot, because the upload branch presumably hides progress itself when it finishes. I also update the comment to say that an empty or null selection hides the indicator without uploading. A test should cover both null and empty results and check that hideProgress is called and no upload starts.